The web mirroring screen cannot hand its item dialog a click action in a simple way: the dialog holder only accepts one specific action type, so the fragment builds it without any action. Tapping the item should run a plain callback from the fragment, here copying text to the clipboard.

Today `ItemDialogHolder` takes a `Context` and a `MirrorAction` and keeps the latter in `itemClick`. It builds its `Dialog` with a fixed theme id. The Kotlin fragment creates the holder lazily with only `requireContext()`, which probably does not match this constructor. Even if it did, the click would have no behaviour. Rather than have the fragment build a `MirrorAction` just to wrap one call, I change the field and the constructor parameter to Kotlin's `Function0`. The fragment can then pass a trailing lambda `{ copyTextToClipboard() }`.

Where the dialog triggers `itemClick`, the call must become `invoke()`, and I need to check that code. Any other Java callers that pass a `MirrorAction` need a look too, and the now-unused import goes. `Function0` is used raw, so the return value is ignored. A test should pin down that tapping the item runs the lambda exactly once.